When a user taps to get the address verification consent form, the app builds the WebView from the consent template, but once the page loads nothing useful happens. The user should get the system print dialog with the rendered form, so they can save it as a PDF or print it, then sign and upload it to finish verifying the address.

Right now, in case 2 of the click handler, the activity's verificationConfig and consentTemplate are both checked. If both are present, a new WebView replaces any earlier one, a generic WebViewClientCallback is attached, built with a mode integer of 0, and then the template is loaded with a null base URL. What that class does for mode 0 is unclear, and it does not hand the loaded page to printing. I plan to attach a dedicated client, ConsentPrintWebViewClient, that takes the activity. In onPageFinished it gets the PrintManager and, if that is non-null, sends a print job built from the view's print document adapter. That is clearer than adding yet another mode to the integer-switched callback. The config field's type is also becoming AddressBookVerificationConfig, so the local variable and its import must match that.

There are edge cases. onPageFinished can fire more than once, and each tap creates a fresh WebView. Whether this gives duplicate print jobs needs a look. A missing print service is tolerated by the null return. A test should check that a tap with config and template present ends in exactly one print request, and that nothing happens when either is null.